Loading featured podcasts for Australian or New Zealand users has no scheduler of its own. It runs on whatever thread the caller subscribes from, which may be the main thread. It should fetch in the background and deliver results on the main thread, like the other trending sources.

For AU/NZ users, the featured-podcast path builds two `getAuNzPodcasts` singles and zips them into one list. Errors fall back to an empty list through `onErrorResumeNext`. Nothing on this chain sets `subscribeOn` or `observeOn`, and the comment says so. The requests therefore run on the caller's scheduler, probably the main thread. The result also arrives on whatever thread the network call finishes on. The other sources already use `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I'll add those same two operators at the end of the chain, after the error fallback. That covers both requests in the zip and the empty-list fallback. I'll also update the comment. Making every caller choose its own schedulers would break the pattern the other sources follow.

A test should subscribe with the country set to "au" and check that nothing has arrived straight after `subscribe` returns, which shows the work is no longer synchronous. It should then wait for the list and check the expected titles in order.